The command names, bundle keys and bind-state values that the song detail view model shares with the music service and the UI are typed as raw strings in each place, such as "action_update_playlist", "SONG_ID", "play_when_ready" and "state_bound". A typo in any one of them fails silently: the service ignores the command, or the bundle value reads as its default. These names should be defined once and used everywhere, so sender and receiver cannot drift apart. Runtime behaviour should stay exactly the same.

In SongDetailViewModel, several strings cross component boundaries. The bind state defaults to "state_canceled", and update(bindState) starts bindTime() only when it receives "state_bound". The polling loop posts a position only while the state is "state_bound" and stops only on "state_canceled". The recent-song observer sends "action_update_recent_song". The playlist update sends "action_update_playlist" with a bundle keyed "SONG_ID", "song_position" and "play_when_ready". The service reads these same keys back out of extras, and the UI fragments send the same state values and commands. Each side repeats the literal, so the compiler cannot catch a mismatch.

I want one shared holder under com.talnevik.charya.utils, Constants, which every caller imports. Each comparison and bundle key in this file then refers to it: BIND_STATE_CANCELED and BIND_STATE_BOUND for the bind state, RECENT_SONG and UPDATE_PLAYLIST for the commands, and SONG_ID, SONG_POSITION and PLAY_WHEN_READY for the bundle keys. I could keep private constants in each class instead, but that only moves the duplication. The value must match across the view model, MiniPlayerFragment, FavoritesFragment, MainActivity and the service's onCommand and playFromMediaId handling. A key that already belongs with another class stays there. The saved recent-song position key is an example: the service reads it through PreferenceUtil.RECENT_SONG_PLAYBACK_POSITION_KEY_MS, and the drawable root comes from MusicDataSource.RESOURCE_ROOT_URI.

The main risk is the actual string values. Anything that is persisted or matched at the other end must keep its old literal exactly. RECENT_SONG has a shorter name than "action_update_recent_song", so I need to confirm that its value is still that string, or that the service's matching branch uses the same constant. Mixed casing such as "SONG_ID" next to lowercase keys must also be kept byte for byte. The comments in the polling loop still name the literal states, which is fine as documentation as long as the constants keep those values. Every remaining sendCommand, getString or getBoolean call in the service and fragments needs to move over at the same time. A half-migrated pair would work only because the values happen to match, and it would break as soon as someone changes one side.

A test should check that each constant keeps its previous literal value, especially the command names and the bundle keys. It should also show that a bundle built with these keys in the view model is read correctly by the service. For example, a playlist update with play-when-ready true must resume playing, and update with the bound constant must start posting positions while the canceled constant stops the loop.